The edit-user-name dialog binding exposes one text field under three names (hintEditText, userNameEdit, nameEditText). Callers use whichever they like, which makes the code confusing to read and search. The field should be reachable under a single name, userNameEdit, with every caller using it.

DialogEditUserNameBinding takes one HintEditText in its constructor and assigns it to three public fields: hintEditText, userNameEdit and nameEditText. They always point at the same view, so nothing is broken at runtime. But EditUserNameDialogFragment and UserNameErrorHandler set the error state through nameEditText, while MyAccountTest types into userNameEdit. Reading the code, it looks as if these are two different fields. I'm keeping userNameEdit because the test already uses it and it matches the name-edit purpose. I'm dropping the other two and renaming the constructor parameter to match, so nothing else needs a second handle. DialogMyAccountBinding has the same problem: profileImageView and userNameText only repeat ivAvatar and tvName. I'll remove those too.

Every access to the dropped fields has to move over. The setError(true) and setError(false) calls in the fragment and the error handler switch to userNameEdit. MyAccountDialogFragment's click arrays switch to ivAvatar and tvName. The test's performClick calls switch to ivAvatar. Any other reference to the old names still needs a look, because the compiler will flag it. Existing tests should keep covering the error shown on a refused second change and the absence of errorText when the dialog is reopened. The behaviour itself doesn't change.